Several utility helpers give parameters and local variables the "m" prefix. In the keyboard helper this covers the EditText and Context arguments of closeKeyboard and openKeyboard and the input-method manager local in hideInput. By common Android convention that prefix marks member fields, so a reader of these static methods may look for fields that do not exist. The same pattern appears in other helpers and popups. Locals and parameters should use plain names throughout, the Javadoc should match, and behaviour and public signatures should stay exactly as they are.

In the keyboard utility, closeKeyboard and openKeyboard take arguments named mEditText and mContext. hideInput holds the InputMethodManager in a local called mInputMethodManager. All three methods are static, so there are no instance fields. The prefix only suggests there are, and someone skimming openKeyboard could think mEditText is class state. The fix is to drop the prefix: editText, context and inputMethodManager. The @param tags need the same names, or the Javadoc will describe parameters that no longer exist.

I'm only renaming, not reshaping these methods. The code has some oddities: openKeyboard calls showSoftInput with SHOW_FORCED and then toggleSoftInput, and hideInput calls getCurrentFocus twice. Changing those would alter behaviour, and this is meant to be a pure naming pass. hideInput already calls its Activity parameter context, so the new local name sits beside it without a clash.

Java parameter names are not part of the method signature, so callers of KeyboardUtil compile unchanged. The one spot that needs care is the Kotlin popup. In PermissionAlertPopWin, mContext is a primary-constructor parameter, not a property, so it can't be read from outside. Still, any Kotlin caller that passes it as a named argument would break, and that needs a grep. Inside its init block the LayoutInflater.from call must use the new name.

The same sweep covers other helpers. The style type in WheelUtil.setTextViewStyle is renamed, along with the bitmap in Bitmap2Base64, the blur script local in BlurBitmapUtil, and the MediaPlayer locals in both SoundService.startPlaySound overloads. The Chinese comment in BlurBitmapUtil that names the blur script variable needs updating too. There is no new behaviour to test. Compiling is the main check, plus a search confirming that no caller uses the old names as named arguments. Existing behaviour should stay the same: the keyboard opens on a focused EditText, hides through the window token, and hideInput does nothing when nothing has focus.